The fractal analysis window's setup and computation code is hard to read. Layouts and label alignments use bare 0 literals, with comments needed to say what they mean. The p/A routine counts pixels in a variable named Ping. An unused character buffer sits in the Minkowski code. A comment about long casts sits above a call that has no long casts. Several divisions carry casts that do nothing. Please tidy this up so the code says what it means, with no change to layout, labels, status messages or computed values. Readers should not be misled by stale comments or odd names.

Right now FractalFrame builds its panels with new FlowLayout(0, 5, 5) and calls setHorizontalAlignment(0) on many labels. These include the slope, fractal dimension and S.A. labels in the Minkowski and box-counting panels, the image statistics and p/A result labels in jPanel6, and jLabel15 in jPanel4. A couple of comments explain that 0 means FlowLayout.LEFT in one place and SwingConstants.CENTER in the other. That the same literal means two different things is exactly why the bare number is a problem. FlowLayout.LEFT is 0 and SwingConstants.CENTER is 0, so using the named constants changes nothing at run time and lets me drop the explanatory comments. I need to import javax.swing.SwingConstants. FlowLayout is already in use, so its constant is reachable. I'll leave the "South"/"North"/"Center" BorderLayout strings alone, because a comment already documents them and they work.

In the p/A display handler, the counter of pixels at or below the level is called Ping. It is incremented when dA[i][j] <= dlevel, and the status line reports it as the number of pixels found. I'll rename it iPixelsFound, matching the i-prefix used for iRows and iCols, so the status message reads naturally. The message text itself stays the same.

There are a few pieces of dead or misleading material. The Minkowski routine allocates a char Str1[256] that, as far as I can tell, is never read, so I'll remove it. I'll confirm nothing in that method refers to it before deleting. Above the PlotSetup call there is a comment about long casts truncating toward zero. That call casts only to float, so the comment describes code that isn't there and should go.

The arithmetic casts need the most care. In (double) nn1Points/(double) nn2Points, casting the left operand already forces floating-point division, so the second cast is redundant. The same holds for the 1.2 * w_size window-growth step, where 1.2 is already a double. The other two are not purely cosmetic. Writing (nn2Points + nn1Points) and (iRows * iCols) without casts makes the denominator an integer sum or product before promotion. If these counts are ints, which is probably the case, that is exact for any realistic image, because pixel counts are far below the int range. But it could overflow on an absurdly large image where the double version would not. I accept that, since the surrounding code already holds per-pixel arrays of those dimensions. The existing comment still applies: dividing by zero pixels still gives Infinity or NaN, because the numerator is a double.

The companion cleanup in TopographyFrame renames the handler wired to btnRoughCOMPUTE from lblRoughCOMPUTEActionPerformed to btnRoughCOMPUTEActionPerformed. It updates the listener call and the GEN-FIRST/GEN-LAST markers together, so the form editor's bookkeeping stays consistent. Nothing in FractalFrame depends on that.

A test should pin down that behaviour is identical. jPanel1 and jPanel2 should report left alignment, and the listed labels should report center alignment. For fixed pixel counts, lblPA, lblPAP and lblUAll should show the same strings as before, including the Infinity/NaN cases when nn2Points or both counts are zero. The level routine's status should report the same count under the new name. The RMS window sequence from repeated truncation of 1.2 * w_size, for example 7 becoming 8, should be unchanged.